Two bugs show up in play. First, when the duck loses its last life shortly before level ten runs out, the level's end tries to end the game again while the duck is still dying. That second ending probably counts the game twice in the stored statistics, when it should count exactly one. Second, after pausing and resuming, the first frame treats the whole pause as elapsed time, so the duck jumps forward. Paused time should not count at all. Separately, the ad view should be released when the activity is destroyed. The tests should pin down both fixes.

There are two ways a game can end. Losing all three lives puts the duck into DYING and saves the score. Reaching the end of LEVEL_10 calls GamePlayer.die(), which sets lives to zero and starts the dying animation whatever lives are left. Nothing in die() checks whether the duck is already dying. So if the last life goes just before the level ends, the level's end probably runs the ending path a second time. The stored games count should go from 3 to 4, but would likely move twice. The fix belongs in die(): it should return early when the state is already DYING or DEAD. I prefer that to guarding the caller in the level logic. die() is the one place that starts the ending, and any other future caller gets the same protection.

The pause problem is in GameThread. The delta for each frame comes from lastTime, and lastTime is not touched while the thread waits on pauseLock. On resume, the next delta includes the whole pause. I want to reset lastTime to SystemClock.uptimeMillis() inside the synchronized block in resume, before notifyAll. That way the waiting loop wakes up to a fresh baseline. The other option is to clamp large deltas. That would also hide real frame hitches and needs a magic threshold, so resetting on resume is more exact.

The adView leak is a small change in onDestroy: call adView.destroy() after mGame.stop() and before super.onDestroy(), and update the comment to match.

For the tests, the existing pause test only advanced the clock 30 ms while paused and asserted that x shrank. That passes whether or not the pause counts. I want to advance 100 ms while paused, then 30 ms after resume. The assertion should be exact: x minus 0.063, within 0.001. That is 0.3 times 7 times 0.03, so only the 30 ms of play moves the duck. If the pause leaked in, the move would be far larger and the test would fail.

For the double ending, I need a game that reaches LEVEL_10 and then loses its last life just before the level's time is up. The level-walking loop in endOfLevelTenEndsGameThroughDeathKeepingHigherBest becomes a helper, reachLevelTen. It writes "5 3 true" and plays from the first press to the start of LEVEL_10. The three-fast-fruit loop in losingLastLifeSavesScoreAndFinishes becomes loseAllLives. Each fruit is removed once it hits, and the helper waits for the HIT state to clear. The new test advances 600_100 ms, then removes any Fruit still in the object list so a stray hit cannot interfere. Then it calls loseAllLives and asserts DYING. It advances 1_000 more so the level ends during the dying animation, plays until the activity finishes, and expects "5 4 true". That shows a best of 5 is kept and exactly one game is counted.

An edge case needs checking: whether the 600_100 figure plus the time loseAllLives takes really puts the level's end inside the dying window. That depends on LEVEL_10's duration and how long dying lasts, which I still need to confirm in the level and player code. The existing level-ten test still expects DYING after 603_100 ms and the same stored "5 4 true". The guard must not break the normal path, where die() is called on a duck that is ALIVE.